The touch-area expansion binding places its enlarged hit region in the wrong spot when the target view is not a direct child of the ancestor that receives the delegate. The expanded region should line up with the view's real position in that ancestor, so taps around the view land correctly. Separately, image loading in setImageUri swallows exceptions silently, which makes failures invisible. They should be logged instead.

Today the posted runnable calls view.getHitRect(bounds). That rect is in the coordinates of the view's immediate parent. The TouchDelegate, though, is installed on parentView, an ancestor found by walking up from the view through temp, and that ancestor may sit several levels higher. When there are intermediate containers, the rect is offset by their positions and the expanded area ends up shifted. I'll take the view's local drawing rect with getDrawingRect and map it with offsetDescendantRectToMyCoords on parentView cast to ViewGroup. That accounts for every intermediate offset and scroll, which getHitRect alone cannot. The cast needs the ancestor to be a ViewGroup. Any real parent in the hierarchy is one, but the lookup code still needs a look to confirm it. The expansion by expandTop, expandDown and expandLeft then applies to correct coordinates, and I'll update the comment to match.

A test should nest the target view inside an offset container within the delegate's ancestor. It should check that the delegate rect equals the view's position relative to that ancestor plus the expansion. The empty catch in setImageUri should also log through Log.e with defaultLogo and the exception.